When the primary HTTPDNS host is unreachable and fails quickly, the lookup returns that host's empty list, after the wait, even though the backup host can answer. A failed host should not beat a working one. An empty result should only come back when every host fails.

Today the lookup races the primary and backup hosts. A connection failure seems to count as a finished answer, so a dead primary that fails first "wins". The existing test pins exactly this: with a dead address and the live test server, it expects ServerList("YOUR_HTTPDNS_ACCOUNT_ID", listOf()) and a single log line for the dead host. That is the behaviour I want to drop. Failures should only be logged. The service should go on waiting for a successful response from the other host, and fall back to the first failure's empty list only when nothing succeeds.

Once that changes, the old test no longer holds, so it has to cover the all-fail case instead. I call serviceList(dead, dead). Which of the two fails first is not deterministic, so the id may be either the primary or the backup account id. The ips must be empty. Every log line must start with "($dead) -> ", and there must be at least one, though probably there are two. A separate test should check that a dead primary with a live backup now returns the backup's list.